The test harness for the requirements editor cannot check how saving behaves around transactions. The fake database connection used in the DB tests records statements and prepared calls, but commit and rollback on the connection leave no trace in the recorded calls. A test also has no way to make a query or a commit fail with an SQLException. Because of this we cannot test that a failed save is rolled back and not committed, or that a failed commit shows its error message to the user. The fake connection should record commit and rollback and let a test make any of these steps fail.

Today `install` builds the proxied `Connection` so that `prepare*` and `createStatement` return a recording statement, and every other method returns `empty(m.getReturnType())`. That means `commit` and `rollback` do nothing and leave nothing in `calls`. Inside the statement proxy, `execute*` adds the normalised SQL and its parameters to `calls`. It then runs `answer.apply` unless the SQL is the `pc_strings.GET_STRING(s, ret)` call. The `answer` function is a `BiFunction`, so it cannot throw a checked `SQLException`. The test's answer has no way to signal a failing statement.

I'll move the record-and-answer step into one private `answer(sql, params)` method that both paths use. The connection proxy will call it for `commit` and `rollback`, using the method name as the SQL and an empty `TreeMap` as the parameters, so the calls read "commit <- {}" and "rollback <- {}". After that it keeps returning the empty value. To let a test force a failure, I'll add a static `fail(message)` that throws a `RuntimeException` wrapping an `SQLException`. The private method unwraps it and rethrows the `SQLException`, so the code under test sees a real SQL failure from `execute*` or `commit`. Other runtime exceptions pass through unchanged. This is simpler than changing the `answer` type to a throwing interface, because the existing tests assign lambdas to `db.answer` and should keep working. The GET_STRING shortcut stays as it is but is no longer recorded.

The test should pin down three things. A save whose `pc_require.update_require` returns an error must not call `create_require`. Such a save must record rollback and not commit. A commit that fails must surface its message through `Editor.messages`. The editor's save path probably needs changes so it rolls back and reports the error. `MReqStatus` copying also has to tolerate a null name and a null date. That needs a look in the other files.